When the configuration tool runs DB2 work on Unix, it writes a `java ... SysUnixDB2 <action> ...` command into a wrapper script and runs it as the database user. For most actions the database password goes onto that command line as plain text. Anyone who can see the wrapper file or the process list can read it. A couple of actions already decrypt the stored password before placing it there.

The password should never appear in clear text on these command lines. Every action should still receive the right password and connect as it does today.

Each instance-side method builds a command string: the action name, then, in most actions, the database name or URL, the user name, and the password from `dbProperties.getDBUserPwd()`, then further arguments. It passes that string to `writeGenericWrapper`. Whether the work succeeded is read back only from whether `SUCCESS_FILE` exists. On the receiving side, `main` dispatches on `args[0]`. Each static handler (`checkExistence`, `createSchema`, `populateBootstrap` and the others) reads the password straight from `args[3]`, or `args[4]`/`args[6]` where the layout differs, and uses it as-is.

The password is therefore plain text on the wrapper command line for Check, CreateSchema, PopulateBootstrap and the other actions. Two senders, around the `getCurrentUser()` root check, go further: they call `CMUtil.decrypt(dbProperties.getDBUserPwd())` and deliberately place the decrypted form on the line. Because the line passes through a file and a child process, whatever form the password has there is the form that can be read.

I could set up a separate channel, such as a temporary file or an environment variable. But the whole mechanism is built on a single command string and `SUCCESS_FILE`, and `CMUtil` already has `encrypt`/`decrypt`. Changing the form of one argument leaves every argument position and every handler signature alone.

So every sender wraps the password in `CMUtil.encrypt(...)`. Every receiving handler assigns its password variable from `CMUtil.decrypt(args[n])` at the same index it reads today, and nothing downstream in the handler changes. I'll add a comment in `main` saying that the password argument arrives encrypted and that each action decrypts it.

For the two senders that currently decrypt, I'll remove the `decrypt` call so the clear value no longer reaches the line. I still need to confirm what `getDBUserPwd()` returns at those two points. The receiving handler must get exactly one layer of encryption, and it must match what the other senders produce. The same value may be plain in one place and already encrypted in another.

Other edge cases:
- This file joins arguments with plain spaces and no quoting. I should check that `encrypt`'s output is probably a single word with no shell metacharacters, or the argument count will shift.
- An empty password must still round-trip.
- Every sender/handler pair has to change together. A handler that decrypts a plain value, or a sender that encrypts for a handler that doesn't decrypt, would fail the connection, and the only symptom would be a missing `SUCCESS_FILE`.

Other files have the same `SysUnixDB2` structure, with `shellArg` quoting, and need the identical encrypt-on-send, decrypt-on-receive pairing. Their comments describing the argument layout should say the password is encrypted. I'll also look for any other caller that invokes these actions directly with a plain password.

A test should build each action's command string and assert that the plain password does not appear in it. It should then feed that argument vector to the matching static handler and check that the handler hands the original password to the JDBC or db2 call. It should cover the indexes that differ (`args[4]` for the remote-aware action, `args[6]` for the one taking a second credential). It should also cover an empty password and a password containing characters that `encrypt` might transform.